The app never offers loyalty features. The loyalty feature slot in the base application is hard-wired to a "not installed" placeholder, so customers cannot see their loyalty provider account or open a rewards screen. Wire in a real loyalty module so customers can view and use their rewards.

Right now `loyaltyFeature` in `BelvirexBaseApplication` lazily resolves to `LoyaltyFeatureInterface.NotInstalled`. Anything that asks the application for loyalty behaviour gets the placeholder, probably an empty or no-op implementation. The loyalty module exists behind the interface, but nothing hands it out. I'm adding a `LoyaltyFeatureImpl` object in `co.belvirex.app.loyalty` that exposes `LoyaltyRepository` and builds a fresh `MyRewardsDialogFragment` on each access. The application property will point at that object.

The neighbouring features take other routes. `referralFeature` goes through a `Provider.get(Dependencies)`, and `accountFeature` uses a Dagger component builder. Loyalty has no dependencies to inject yet, so a plain object is enough and keeps the lazy delegate trivial. I'm keeping `by lazy` to match the other properties. Callers that branch on `NotInstalled` still need a look, because that branch becomes dead in this build. A test should check that `loyaltyFeature` is no longer the placeholder, and that `myRewardsDialogFragment` returns a new instance on each call rather than a shared one.